The add/edit address screen uses names that say nothing about their contents. The unit-data callback takes its parameters as `header` and `content`, which do not tell a reader what they hold. The request bodies for saving and deleting an address are built in maps called `arrayMap`, though they are neither arrays nor ArrayMaps. The order list screen has the same problem, so this is tidy-up work across screens. The code should name things by what they are, so it is easier to read and review. Behaviour must stay exactly the same: the same endpoints, the same keys, the same values.

In AddAddressActivity, `onConstructUnitData(header: Boolean, content: String?)` wires the click handlers for the area picker, the save action and the delete confirmation. Neither parameter is read inside the part of the body I'm touching. Even so, the names mislead. The Boolean looks like it says whether the data came from the server, and the String is the unit data. So `isServer` and `unitData` describe them better. One catch is that `content` is also the parameter name of the nested `ApiResult.onSuccess(content: String?)` callbacks, so the outer name was shadowed anyway. Renaming the outer one removes that confusion. Kotlin override parameter names can differ from the base declaration, but the base method in BaseActivity probably deserves a look so the names line up. Callers using named arguments would also break, which is unlikely for a framework callback but still needs a check.

The request maps are plain `LinkedHashMap<String, String?>` instances that get serialized with `JSON.toJSONString`. Calling them `arrayMap` suggests Android's ArrayMap, which they are not. `params` matches what OrderListActivity already uses for its `user_order/listData` request, so I'll use it in both the save and the delete handler. The two maps sit in separate lambda scopes, so reusing one name causes no clash. The insertion order of keys (id, consignee, phone, text, address, default) stays the same. That matters because LinkedHashMap keeps that order in the JSON.

In the same pass I rename `dataC` to `orders` in OrderListActivity. I also drop the explicit cast to `OrderListBean` in the item click, which presumes the adapter's `getItem` is typed to that bean; that still needs confirming. Nothing here should change behaviour, so a test would check that the save request still posts the same JSON body to `address/save_add` with "1"/"0" for the default flag. It would also check that delete still posts only the id to `address/del_address`.